In CurrencyOP, the success callback that parses the banner response stores an AbannerBean in a local variable called headlineBean. The name suggests headline data, which misleads anyone reading or debugging this path. The variable should be named after the type it holds, with behaviour left exactly as it is.

In the onSuccess handler, CurrencyOP parses the response string into an AbannerBean. It then checks getErrcode() == 1. If that passes, it wraps the bean in a BindingViewBean with the 加载基础数据 status and hands it to mViewInterface.initBindingView. Otherwise it logs getMessage() and shows a Toasty. The local is named headlineBean, which looks like a leftover from a headline request. I'm renaming it to abannerBean so the name matches its class. The same kind of tidy-up is going on elsewhere, such as shareImgBean in GoodsOP and mPubDialog in MyOrderAction.

This is a pure rename inside one anonymous callback, so every use in that scope changes together. That means the errcode check, setBean, and both message calls. Nothing outside the method refers to this local. The parse call, the status enum, and the error branch stay untouched. There is no behaviour to test beyond the code still compiling and banner loading working as it does now.